The tip record list no longer compiles against the current shared UI and navigation APIs. It still calls `getRecyclerView()` on the refresh-list view, `setActionListener` on the tip adapter, and `UserInfoPreviewActivity.start` directly. Those APIs have since been reshaped, and the other list fragments are moving to the new forms. The goal is to bring this fragment in line so the project builds again. Behaviour must stay as it is: scroll to top, the bottom-sheet draggable-at-top check, and tapping a tipper to dismiss the sheet and open their profile preview.

Right now `TipRecordFragment` gets at the inner list through `binding.recyclerView.getRecyclerView()` in three places. One is the scroll-to-top call, after the adapter null/empty guard. Another registers `TipRecordScrollListener`. The third is inside `updateSheetDraggable`, which checks `canScrollVertically(-1)` so the bottom sheet is draggable only when the list is at its top. The adapter's click hook is registered with `setActionListener`. The profile screen opens with `UserInfoPreviewActivity.start(...)`.

The neighbouring code points to the cause. `AuctionListFragment` now uses `refreshList.recyclerView` as a property. `GalvoVioClickListener` opens profiles with `UserInfoPreviewActivity.Starter.start(context, user, false)`. So the refresh-list view probably exposes the list as a Kotlin property now, and the preview activity's launcher has moved into a `Starter` object. The adapter probably takes its listener through `setListener`; that still needs a check against `TipRecordAdapter`. I'm changing only the call sites, not adding compatibility shims to the shared classes. Other screens are already being migrated the same way, and keeping two names around would just prolong the inconsistency. The arguments stay the same: `requireActivity()`, the `BasisUserVo` receiver, and `false`.

None of the logic changes. That covers the empty-adapter early return, the dismiss-before-navigate order, and the return when the fragment is not inside a `BottomSheetDialog`. A test should confirm three things. First, scroll-to-top does nothing on an empty list. Second, tapping a `BasisUserVo` row dismisses the parent sheet and launches the preview with `false`. Third, scrolling away from the top turns sheet dragging off, and scrolling back turns it on.